The lookup of localized UI text by numeric ID goes through `ITSCore.getWordById`. That name hides what callers actually get back, which is a translated string for the current locale. The lookup should be called `ITSCore.getLocalizedString` at every call site. Then screens such as the order-card list, cheques, loading dialogs and toolbars read clearly, and new code picks the right accessor without guessing.

In `OrderCardAdapter`, four labels are filled from `ITSCore.getWordById` with IDs 864, 865, 859 and 858. Two of them take a template and swap the `#cardTermInYears` or `#interestOnBalance` placeholder for the item's value. The other two prefix Price and InsuranceDeposit, and they are only set when Currency is non-empty. Nothing about that logic is wrong. The problem is only that "word by id" undersells what comes back: a localized template or phrase. I want the call read as `getLocalizedString` everywhere, so I am renaming the method itself rather than adding a second accessor beside it, which would leave two names for one lookup.

Because it is a rename, each caller has to move in the same pass. That includes the cheque activity, several `LoadingDialog` setups using ID 90, toolbars, share buttons, the drawer, banners and news, plus further files, so a build can show any I miss. The placeholder strings and the conditions must stay byte-for-byte the same. A test for the adapter should confirm the years and interest templates still substitute and that the price and deposit labels stay untouched when Currency is empty.